The AI preset editors still take and store the old results-manager type, while the rest of the codebase now passes crawl-session results around. Because of this mismatch, the preset editors no longer fit alongside the other UI pieces. They should accept and hold the crawl-session results type, so that callers can hand over the same object they use everywhere else.

The abstract AiPresetEditor keeps a protected final crawlResults field typed as ResultsManager. Its constructor takes a ResultsManager and assigns it to that field. Elsewhere the project is moving to CrawlSessionResults: GeminiPresetEditor, GeminiPresets, CrawlDiffDepthView and CrawlFileReaderBase all switch to it. That leaves this base class as an outlier. Subclasses such as the Gemini settings section would probably pass a CrawlSessionResults up through super and fail to compile. I could add an adapter or keep both types, but that just keeps the old name around. Swapping the import, the field type and the constructor parameter is the direct fix. The field name crawlResults can stay, since it already describes the new type well.

Subclasses that read crawlResults, and the AiConfigTesterRow wiring, still need a check that they only use methods CrawlSessionResults provides. This is a type-level change, so compilation is the main test. A smoke test that builds a Gemini preset editor with a session results object would confirm the wiring.